The query that lists component–vendor rows disregards the component filter. When a component ID is passed, the result ignores it and filters only by vendor ID, even a null one. Both filters should apply when given, so callers get the rows they asked for.

Right now the method builds a component criterion on ComponentDefinition.COMPONENTID when compID is set. It then assigns a fresh vendor criterion on VendorDefinition.VENDORID to the same variable, so the component filter is always thrown away. When only a component ID is supplied, the query also filters on a null orgID, which is probably not what callers meant.

I want to keep the component criterion and AND the vendor criterion onto it. I'll add the vendor criterion when orgID is non-null, and also when compID is null, so a call with neither argument behaves as it does now. If the component criterion is null, the vendor criterion stands alone. I'm not changing what a null value means inside a Criteria, only when the vendor one is built. A test should cover all four null/non-null combinations of compID and orgID, and check in particular that the component filter now stays when compID is set and orgID is null.